When the public troll is switched off and on again, a fresh start can hit players again before a full second has passed since the previous run. Each start should wait at least a second between its runs, so that restarting the switch never makes Bob and the world see trolls in quick succession.

The public troll picks a random troll and applies it to online players on a repeating schedule. Switching it off and back on probably lets a new run fire almost at once, or leaves a stale schedule next to the new one, so runs come closer together than the intended gap. I have to check how the scheduled task is cancelled and rescheduled when the switch flips, and make every start reset the delay rather than inherit the old one.

The test I'm adding in PublicTrollTest pins this down from the outside, with no timing internals. Over ten starts it ticks until something visible changes, then ticks 19 more and expects no further change, then switches the troll off and on once. "Something visible" counts log lines beginning with [Bob] or [world], plus Bob's inventory contents, which needs java.util.Arrays. Alice's lines stay out because clicking the switch while she wears a pumpkin gets her spun, and that would make the comparison noisy.